The restore worker's edit form, and the backup worker's too, builds its override text fields in the override map's iteration order. That order need not match the order in which the submitted values are read back, so a value can be applied to the wrong override. The fields should follow the override names' order.

Today the restore command loops over allowedOverrides.entrySet() and casts each value to String, making one text CommandArgument per override. That is two problems. The field order is whatever the map iterates in, while ArchiveCommandHelper.getOverrides reads the submitted values back positionally in the order of the override names. If those orders differ, values get paired with the wrong overrides. The cast also fails whenever a value is not a String.

I plan to iterate allowedOverrides.getMemberNames() and take each value with getString(overrideName). That ties the field order to the same name order the reader uses, and it avoids the raw cast. WorkerBackupCommand has the identical loop, so it needs the same fix, and the now-unused Map import goes in both. A test should pin down that, with several overrides, each submitted value ends up under the right override name after a round trip through getOverrides.